The shared row layout behind BasicRow has had its view IDs renamed, so its generated binding fields are now named differently. RecipeListAdapter still uses the old icon field and no longer compiles. Point it at the renamed image view so collection and default rows keep their 32dp square icon.

In onCreateViewHolder-style code (method C), RecipeListAdapter builds a BasicRow for the RecipeCollectionItem view type and for the fallback branch. In both cases it takes basicRow.binding.iconView and forces its layout params to 32dp width and height using DensityUtils.dpToPx. The binding for BasicRow now exposes that image view as imageView, so iconView no longer resolves. Other adapters and view holders that touch the same binding need matching renames: RecipeSearchAdapter's rowImageView becomes imageView, root and rowLayout become contentView, and textLayout becomes textContainer.

The fix is to reference binding.imageView in both branches. The sizing logic stays identical. I am not adding a compatibility alias in the binding, because generated bindings follow the layout IDs. A quick check should confirm collection rows and default rows still render their image at 32dp square. Any remaining references to iconView elsewhere in the project still need a look.